The seckill status callbacks in DetailSecondKillFragment can fire after the user has left the product detail page. They then touch a view that no longer exists or schedule another refresh, which risks crashes and keeps polling needlessly. Results that arrive after the view is gone should be ignored.

The fragment calls MKItemCenter.getSecondKillStatus with an anonymous MKBusinessListener. On success it reads the seckill data and updates the UI, and a missing seckill is treated as a failure. On failure or error it calls postRefresh(5000L), so it polls again five seconds later. Nothing in these callbacks checks whether the fragment's view is still around. A response that lands after onDestroyView can therefore act on a torn-down view. A failure or error can also post a new refresh, which keeps the loop running for a page nobody sees.

I'll return early in all three callbacks when getView() is null. That stops both the UI work and the rescheduled refresh. Cancelling the network request would be cleaner, but MKItemCenter probably offers no cancel hook, so a local guard is the smallest fix. I still need to check whether postRefresh's pending runnable is removed on destroy. A test should show that a callback delivered after view destruction neither updates the UI nor posts another refresh.